The view binding classes, this one for the single-child comment item included, look up their child views and report missing ones through `R.ViewIds`. That is not where the project's view IDs live. Android resource IDs are on `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind the comment item layouts. The binding classes should refer to view IDs the standard way, so they build and keep working as before. Binding behaviour must not change: which views are looked up, the order of the checks, the missing-view error, and using the root as `rlGroup`.

The `bind` method here uses a labelled `missingId` block. It looks up `iv_header`, `iv_like`, `ll_like`, `tv_content`, `tv_like_count`, `tv_time` and `tv_user_name` in order. Whenever one is null it stores that id and breaks out to the error path. `rlGroup` is not looked up; it is `rootView` cast to `RelativeLayout`. Every lookup and every stored id goes through `R.ViewIds`, an unclear nested class. Standard Android code generates view ids under `R.id`, so `R.ViewIds` is probably the reason these bindings fail.

The fix is to use `R.id.<name>` for both the `findViewById` argument and the value stored in `id`. The two must stay the same name, or a missing view is reported under the wrong resource. Adding some alias class that forwards `ViewIds` to `id` would leave the odd name in place and add indirection, so I'm not doing that. The same replacement is needed across the other binding classes: `ItemCommentNewBinding`, `ItemCourseInteractionBinding`, `ItemCirclereportMiniBinding`, `EmptyLayoutBinding`, `ItemCommentNewMoreBinding`, `LayoutDownloadDialogBinding`, and probably more. Some of them assign `id` before the lookup rather than after, and both styles need the change. Any other references to `R.ViewIds` in the project still need a look.

The edge cases are unchanged. A view of the wrong class under a valid id still throws `ClassCastException` from the generic assignment. A root that is not a `RelativeLayout` still fails on the cast. A test should inflate the layout and check that each field is non-null and that `rlGroup` is the same object as `getRoot()`. It should also remove one view and check that the error names the first missing id, which confirms the lookup id and the reported id match.